The start-meeting dialog takes its two conference SDK managers, tagged `@Agora` and `@Core`, through `AgoraSdkProvider`. That ties the dialog to a provider type instead of the shared conference SDK manager interface. It also means the managers are probably resolved when the fragment is injected, even if the user never starts a meeting from it. The dialog should depend on the common conference SDK manager and obtain it only when a meeting actually needs it. It also has to keep compiling and behaving the same against the Kotlin-style APIs of the bottom fragment and the permission helper.

Today `StartMeetingDialogFragment` has two injected fields, `agoraSdkManager` and `coreSdkManager`, both typed as `AgoraSdkProvider` and told apart by the `@Agora` and `@Core` qualifiers. The dialog's job is to show a preview and let the user pick mic, camera and audio source before joining. Tying it to a provider class from the `sdk` package couples the UI to one SDK's wiring. It also probably forces Hilt to build both managers when the fragment is injected, though the dialog only needs one of them and only when a meeting starts.

I want both fields typed as `dagger.Lazy<ConferenceSdkManager>`, keeping the same qualifiers so the bindings still pick the right implementation. `Lazy` defers creation until `get()` is called and then returns the same instance each time. That fits a dialog that may be dismissed without using either manager. I prefer it to `Provider<ConferenceSdkManager>`, because a provider could hand back a fresh instance on each call, and the dialog should keep talking to one manager. Typing the fields as the interface also lets the Agora and Core paths be swapped through DI alone. The `sdk.AgoraSdkProvider` import goes away, `dagger.Lazy` comes in, and `ConferenceSdkManager` has to resolve from this file. Every place in the fragment that reads either field now has to go through `.get()`, and I still need to check those call sites. I also need to confirm that the `@Agora` and `@Core` bindings provide `ConferenceSdkManager` rather than the old provider type, or the graph will not compile.

The bottom fragment's API has moved to Kotlin properties. So I set `bottomFragment.startMeetingDialogListener` and `bottomFragment.conferenceSdk` by assignment and read and write `bottomFragment.audioSource` directly. The order in `initBottomFragments` has to stay as it is: the listener is set before `largeMeetingMicCameraCheck()`, so a disabled mic or camera already shows in the buttons. The `conferenceSdk` assignment stays right after the optional `applyLastBackground()` call. The audio options dialog still opens with the current source preselected, now read from the property.

`PermissionUtil.showPermissionsRationale` is now an extension on the activity declared inside the `PermissionUtil` object. So in the mic branch I call it inside `with(PermissionUtil)` on `requireActivity()`, with the same string resource. The branch logic stays the same: enable mic mute when permission is held, show the rationale when the system says to, and otherwise launch `requestMicPermissionLauncher`.

Tests should pin down that opening and dismissing the dialog without starting a meeting never calls `get()` on either lazy manager. Starting a meeting should resolve the qualifier-matched manager exactly once and reuse it. Choosing an audio option should update `bottomFragment.audioSource`, and reopening the options dialog should preselect it. The mic path should still branch three ways on permission state, and the camera flag restored in `onResume` should survive the switch to property assignment.